Log output from the ad SDK is inconsistent. Some messages in the video ad screen, the network helper and the video ad loader carry a hard-coded "log-kwai" tag. Others in the same classes already use the SDK's shared tag constant. Anyone filtering logcat by the SDK's tag misses the playback, click, resume/pause, HTTP and ad-error messages that use the literal. All SDK log calls should go through the one shared tag, so a single filter catches everything and the tag can be changed in one place.

In KwaiVideoActivity, several calls pass the literal "log-kwai" as their tag. These are the onCreate message, the click handler's remaining-time message, the "开始播放广告" message logged on prepare, and the onResume and onPause position messages. KWVideoAd mixes the two styles. Its "可能正在下载视频" line already uses Const.TAG, while the no-vast-url, not-loaded, onAdError and event-message lines use the literal. NetworkUtils logs the GET URL, success and exception with the literal too. The constant exists, but these calls do not use it.

The fix is to route every one of these calls through Const.TAG. I won't add a per-class tag or a small logging wrapper. That would mean reworking more than the tag argument, and the existing Const.TAG usage shows the project's intended convention. The activity and KWVideoAd probably already resolve Const. KWVideoAd clearly does, since it calls Const.TAG today, and the activity uses Const.REWARD_AD. NetworkUtils has no such import, so it needs one for com.taldatec.kwai.Const. Message texts and log levels stay exactly as they are. Only the tag argument changes. I don't know Const.TAG's value offhand, so I should check it before assuming logcat output looks the same.

Afterwards I'll search the project for any remaining "log-kwai" literal, to make sure none are left behind. There is no behavior to test beyond the build compiling. At most, a check could confirm that no source file still contains the literal tag string.